The reminder notification "details" click action no longer matches the current fragment and view model API, so it breaks the build alongside its sibling reminder and tool-history actions. It needs to work against the current API again while behaving exactly as before: it looks up the product for the selected tool, tracks the REMINDER_DETAILS "View More Details" event when a product is found, and always shows the dialog.

Right now the action reaches the selected tool through `fragment.viewModel` and looks the product up with `viewModel.productRepository.getProduct`. It tracks through `fragment.mAnalyticsLogger` and builds the event with `AnalyticsCategoryTypeExtraParam` imported from the managers package. Those members have probably been renamed. The view model is now `mViewModel`, the product lookup sits on `reminderManager`, tracking goes through `appSettings`, and the event type is now `DispatchingHandler`. I plan to point each reference at its new name. For the event type I would import `DispatchingHandler` under the old `AnalyticsCategoryTypeExtraParam` alias instead of rewriting the call site. That keeps the constructor call and its arguments untouched, and it matches what I'm doing in the dismiss action.

The control flow should stay the same. A null `selectedTool` skips tracking. A `SQLException` from the lookup is printed and produces a null product, which also skips tracking. The dialog is shown in every case. The same kind of renames are needed in the dismiss, more-info, toggle and tool-history actions. A test should pin down three things: with a found product, `track` on `appSettings` gets REMINDER_DETAILS with "View More Details"; a thrown `SQLException` produces no event; the dialog still appears either way.